Composable callback classes such as SliderCallbackAdapter hold their modifier as a `Modifier2`, imported from one of several scattered packages. They should use the standard Compose `androidx.compose.ui.Modifier`, so that modifiers passed between composables share one type and interoperate with the real Compose APIs.

SliderCallbackAdapter currently imports `modifier.Modifier2`, stores it in the public final `state` field, and takes it as the first constructor argument, next to `duration`, `scale`, `flags`, `onEnd` and an `index`. Elsewhere in the code the same concept is spelled `modifiers.Modifier2`, `ui.Modifier2`, `compose.Modifier2` and `app.vector.Modifier2`. So the "modifier" type differs by package, and values cannot flow cleanly from callers that already work with Compose's `Modifier`. The fix is to point everything at `androidx.compose.ui.Modifier` and not pick one of the local `Modifier2` variants as canonical. This keeps the stored types consistent with `Composer` and the other Compose types these lambdas already use.

In this class only the import, the `state` field type and the constructor parameter type need to change. Field order, argument order and the other values stay the same. Sibling lambdas also need the same retyping: PairTransitionAdapter, SurfaceContentLambda, ThemedContentLambda, TextLambda, ArgumentBinder, ComposableActionInvoker, ShowControllerPanel and StyledText. In StyledText the default value is `ModifierCompanion.instance`, which still needs checking for type compatibility. I also need to check that every call site constructing SliderCallbackAdapter now passes a real `Modifier`. A compile of all callers is the main test, plus a recomposition check that the adapter forwards `state` unchanged.